The comments in the shooter scene class still refer to animation frames by single letters (A, B, C, D, E, F) that match no field. The fields are actually sideIdle, sideFire, sideRecoil, dropIdle, dropFire and dropRecoil, so a reader cannot tell which frame has the system attached or which frames the bullet cast depends on. The comment on spawnBullet also calls 256 units one pixel. The comments should use the real names and the right unit, so later edits to these loops or to the coordinate scaling do not go wrong.

The constructor builds two three-frame loops. sideIdle leads to sideFire, then to sideRecoil, then back to sideIdle. dropIdle, dropFire and dropRecoil are built the same way. Only sideFire and dropFire pass `this` as the action listener, so onAction runs only when an actor reaches one of those two frames. The comments describe this with the letters A–F, which have nothing to map to in the code. The note in onAction saying the Bullet cast assumes only bullets reach "frame B or E" has the same problem. I'm replacing the letters with the field names so the comments line up with the assignments below them. The related classes are being reworded in the same way, so the naming matches across scenes.

The unit comment on spawnBullet says a shift left by 8 makes 1 pixel into 256 units. The other scenes use the same `<< 8` scaling and now call that unit a tile, and I'm making this class say the same. The arithmetic stays as it is: px and py are still shifted by 8 before the Bullet is constructed. Only the comment text changes.

Nothing here affects behaviour. Every Body argument, every next link, and the cast and trail creation in onAction stay as they are, so no test needs to pin anything new. A quick check is enough. The project should still compile, and each new comment should name a field that exists and is wired the way the comment says: the two Fire frames take the system, and each loop closes back on its Idle frame. Whether only Bullet actors ever reach sideFire or dropFire depends on which sprites get these paths. That could probably use a look elsewhere, but it is outside this cleanup.